On the Learn Gurmukhi screen the music button can only pause the music. Once paused, nothing starts it again. Leaving the screen can also push the player into an error state, because it gets paused when it was never started or was already stopped. The player is never freed when the screen goes away.

The rotating background images are also unreliable. The image shown can be one step ahead of the intended one. After the screen is destroyed without finishing, for example when the device turns, the cycle keeps restarting behind a dead screen.

The button should toggle the music on and off, and the screen should clean up after itself.

Right now the play_music listener only calls player.pause(), so it cannot resume. onPause pauses whenever isPlaying() or isLooping() is true. Once setLooping(true) has been called, isLooping() is always true, so pause() runs even on a player that was never started or was stopped in onBackPressed. That is an illegal state for MediaPlayer. Nothing ever calls release().

I'll make the button check isPlaying() and then either pause or start. onPause should only pause when isPlaying(). An onDestroy that calls player.release() frees the player. It comes after onBackPressed's stop(), and release is valid from any state. If something calls start() after stop(), that would still fail, but by then the activity is finishing, so the button isn't reachable.

The AnimationTask has two problems. onProgressUpdate reads babies[counterBaby] on the UI thread, while the background loop may already have incremented it. Instead of guarding the field, the simplest fix is to publish the URL itself, publishProgress(babies[counterBaby]), and load values[0]. The progress type is already String, so no signature changes.

onPostExecute restarts the cycle whenever !isFinishing(). An activity destroyed by a configuration change isn't finishing, so the old instance keeps spawning tasks and loading images with Glide forever. Adding !isDestroyed() stops that at the end of the current cycle. isDestroyed() needs API 17, so I still need to check the project's minimum SDK.

The test should build the activity and move counterBaby to the cycle's last step. It then pauses, stops and destroys it without finishing. It waits for the cycle to wrap, then waits past another sleep period, and asserts that counterBaby hasn't moved, meaning no new task started. Registering media info for the raw sound with ShadowMediaPlayer lets the player be created under Robolectric.